Creating a JerseyHttpClient has side effects beyond the client itself. Its custom SSL setup changes the JVM-wide default for every HttpsURLConnection in the process. The authentication probe also leaves a response open. The client's SSL settings should apply only to its own requests, and the probe should release its connection.

At construction, the client probes /api/v3/info/about to decide whether to fall back to basic authentication. It reads getStatus() and never closes the Response, so the underlying connection is probably held until garbage collection. I'll read the status into a local, close the response right away, and then compare against 404. The decision logic stays exactly as it is. Only the resource now gets released. The same applies whatever status comes back, so closing happens before the branch, not inside it.

In the SSL setup, the code builds an SSLContext with a custom trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with it, which alters behaviour for every unrelated HTTPS caller in the JVM. The SSLContext is also passed into the ClientBuilder, so the global call isn't needed for our own requests. I'll drop it rather than save and restore the old default, which would race with other threads. A test should check that HttpsURLConnection's default factory is unchanged after constructing a client.